In the chat tests, the two voice-note tests each open the chat and wait until the creator's phone hears the chat join its room, using the same four-line sequence: the recorded-and-uploaded test and the played-and-paused test. When the definition of "the chat is ready" changes, both copies have to be edited the same way. Only one copy explains why the wait exists. The wanted outcome is a single, documented place for this setup, with each test reading as just its own scenario. Test behaviour must stay the same.

Today `voiceNoteIsRecordedWhileHeldAndUploadedToTheCreator` and `voiceNoteFromTheCreatorIsPlayedAndPaused` both call `openChat()` and `awaitChatScreen()`, then take `creatorPhone()`. They then `waitFor("the chat opened")` by draining `phone.incoming` with `tryReceive` until a text frame containing `"ams"` shows up. Only the first test carries the comment saying this means the chat has joined its room and its collectors, the recorder's among them, are running. The second test has the bare wait. Both then need the phone session to keep talking to the creator's side.

I'll pull this into one private helper in the class, next to `sendFrame`. It performs the sequence and returns the `DefaultClientWebSocketSession`, so each test keeps its `val phone`. The explanatory comment becomes the helper's KDoc. I'm considering moving the wait into `creatorPhone()` itself or into a setup method, but other tests probably use `creatorPhone()` or `openChat()` without needing the room-join wait, and a setup method would impose it on every test. A helper the two tests opt into is the narrower choice. The order must stay exactly as it is: open the chat, wait for the screen, connect the phone, then wait. The `"ams"` frame could arrive before the check starts, and the drain only sees frames buffered on the session, so the steps must not be reordered.

There's nothing else in this file to touch, and no new test is needed. Both voice-note tests should still pass unchanged, which confirms the helper kept the behaviour. The payments tests are getting a matching cleanup, pulling their pending-order-then-paid check into one helper, which fits the same aim.